On the map POI picker screen, pulling up to load more results leaves the loading footer spinning forever. This happens both after a page of results comes back and when there is no further query to run. Separately, when a district lookup fails, the user gets an unhelpful or wrong toast instead of the actual error description.

The activity implements OnLoadMoreListener. Its load-more handler either bumps pageNum and calls searchPOIAsyn on the existing poiSearch, or shows a "no result" toast. Neither path ever tells the SmartRefreshLayout that loading is done, so the footer stays in its loading state. The fix is to call finishLoadMore at the point where each attempt ends. In the else branch, the refreshLayout argument is right there. For the async path, the natural spot is the top of onPoiSearched, before any success check, so that failures and stale results ignored by the query comparison also end the spinner. Inside the listener I look the view up with findViewById on R.id.smartRefresh. That should be the same layout, but its id is worth confirming.

In the district callback, showToastRes is passed aMapException.errorCode. An error code is not a string resource id, so it probably shows the wrong text or throws. Passing errorMessage to showToast gives the user the SDK's own description instead. A test should check that the footer stops loading after both successful and failed pages, and after a load-more with no further results.